The photo publishing screen calls helper methods on the pre-upload manager, the net image info class and the input panel control under names those classes no longer use after their APIs were consolidated and renamed. As things stand the screen is out of step with its helpers, and the subclasses and the forward activity are being moved to the same renamed calls. The photo screen needs to use the current names so that the project builds again and every screen shares one set of at-mention, image-path and pre-upload operations. Behaviour must not change.

PhotoActivity currently releases the pre-upload manager in onDestroy with release(). When it adds net images it uses getSmallPath() on each NetImageInfo. For @-mention handling it goes through InputViewPanelControl.findAtIndex, matchAt and getContentWithAt. The helpers have been renamed. The manager's lifecycle call is now stop(). The net image accessors are getAlternateUrl() and getPreferredUrl(). The input panel exposes findAtSignIndex, containsAtFriend and getMessageWithAtTags, and these now serve both this activity and QZoneForwardActionActivity, which used its own mention-named variants until now. The old names are probably gone, so this file will not compile until it follows them.

I am keeping this to call-site updates and adding no compatibility aliases in the helper classes, since the sibling activities are moving to the new names at the same time. The argument lists stay exactly as they are: atCount, atFriends, atStart, atEnd and atKeyword go through in the same order. The comment in onDestroy says the manager is released there. I still need to check that stop() really ends it the way release() did, because the subclasses call finish() and updatePaths() on the same singleton and a half-stopped state could leak into the next screen. The small-path accessor becomes getAlternateUrl(), and QZoneUploadPhotoActivity maps getBigPath() to getPreferredUrl(). The pairing has to hold, because its removal code finds an entry by its preferred URL and then removes the photo by its alternate URL.

A test should check that the text returned by getEditorContentWithAt, with the tags for mentioned friends, is unchanged. It should check that typing "@" still returns the same index and friend match. It should also check that adding and then removing a net image leaves the photo list balanced, and that leaving the screen stops the pre-upload work.